The Eskologer wolf's renderer carries its own private copy of a four-legged body: a head, a body and four legs, with their box layout, walk animation and render loop. Several other renderers in the package hold similar hand-copied models, so any fix to posing or layout has to be made in many places, and the copies drift apart. The wolf should draw with the same quadruped model the armored polar bear already uses, and look and move the same way. Its renderer, layer and texture wiring should keep working unchanged.

Right now ModelEskologerWolf extends EntityModel directly. Its constructor looks up six named children on the root part: head, body, right_hind_leg, left_hind_leg, right_front_leg and left_front_leg. A static createBodyLayer builds those boxes on a 64 by 64 texture. The head sits at y 12 and the body at y 13, and the legs use UV rows at 40. The animation override turns the head by yaw and pitch, converted from degrees, and swings the legs in diagonal pairs with a cosine of limbSwing. The render override loops over the six parts. None of this is specific to the wolf. It is a stock quadruped.

The same kind of duplication is being removed elsewhere. ModelFlutterling now extends EsghostRenderer.ModelEsghost, ModelConductorInactive extends ModelNutcracker_Inactive, and ModelNinjaPhase2 extends ModelPnF. For the wolf, the natural base is ArmoredPolarBearRenderer.ModelArmoredPolarBear. I will keep ModelEskologerWolf as a nested class instead of pointing the renderer straight at the bear model. That way the generic type on MobRenderer, and anything else that names ModelEskologerWolf, stays valid. The class shrinks to a constructor that passes root to super. The imports it no longer needs go away: PoseStack, VertexConsumer, EntityModel, PartPose, the mesh builders and Mth.

One thing needs checking. Wherever the wolf's layer is registered, probably via ModelEskologerWolf.createBodyLayer, that call will now resolve to the static method on ModelArmoredPolarBear through inheritance. That only compiles if the bear model has a createBodyLayer with a matching signature, so I need to confirm it. I also need to confirm that ModelArmoredPolarBear is a public static nested class with a public or accessible constructor taking a ModelPart, and that its type parameter is bounded by Entity. Otherwise ModelEskologerWolf<T extends Entity> will not fit.

The main visual risk is the texture. The wolf's texture was painted against the UV offsets and box sizes of its old layout. If the bear model places its boxes or UVs differently, the wolf will render with scrambled skin even though it compiles. Before settling on this base, I have to compare the bear model's part names, box sizes, pivots and texture size with what the wolf used. If they differ, the wolf texture may need rework, or a different base may fit better. The leg animation and head turn will now be whatever the bear model does, which is probably the same quadruped swing, but I should verify that too.

Two alternatives exist. I could move one shared quadruped model into the client model package, or I could leave the wolf alone. I am not choosing either for now. Other renderers already reuse a sibling renderer's nested model, so following that habit keeps this consistent. A dedicated shared class can come later if the reuse graph gets messy.

To test it, the client should start without layer bake errors, which would come from a missing child like "head". The Eskologer wolf should then spawn and render with its texture aligned. Its head should follow the look direction, and its legs should swing in diagonal pairs while walking. I would also check that the armored polar bear still renders exactly as before, since it now has a subclass depending on it.